When the query behind the GraphicAsCompany cache fails, the factory currently caches the empty result as if the table really had no rows. From then on, findAllInCache and the other cache-backed lookups keep reporting nothing until someone explicitly reloads, even after the database is reachable again. A failed load should leave the cache unpopulated so the next access tries again. Callers of findAll and findAllInCache should still always get a non-null list, empty on failure, just as they do today.

Right now findAll opens a broker, runs the query, and on failure turns a null collection into a fresh empty ArrayList. reloadCache and the two lazy initialisers guarded by synchronized (GraphicAsCompany.class) assign that result straight to theObjectList. So an empty list lands in the cache after a failure, and every later null check on theObjectList sees a populated cache. Nothing retries. The cause is that the failure is flattened into an empty list before the cache code ever sees it.

I want to keep the public findAll contract and still let the cache tell failure apart from an empty result. I'll move the query body into a private helper, findAllOrNull, that returns null when the collection is null. findAll becomes a thin wrapper that swaps null for a new ArrayList. The three spots that fill theObjectList call the helper, so a failed load leaves theObjectList null and the next access retries. I could instead check for emptiness at the cache sites, but that would keep re-querying a table that is legitimately empty, so a distinct null is cleaner.

findAllInCache can now see theObjectList still null after reloadCache, so it has to return an empty list in that case rather than null. The other lazy paths that read theObjectList after initialising it probably need the same scrutiny for a null list. A test should make the broker query fail once and then succeed, and check three things: the first call returns an empty list, theObjectList stays null in between, and the second call returns the real rows.